The LorsaZo sounds picker view model no longer lines up with its base state class. Its category-options override still uses the app's own immutable list type and selection helpers, and it omits the composer's change-flags argument. The category list should come back as a standard kotlinx immutable list. The initial selection should be a plain empty list. The override should take and forward the composable change flags, so the picker builds and keeps filtering out categories with no sounds.

Today LorsaZoViewModel starts its selection state from CollectionSelections.NONE. Its getCategoryOptions override takes only a Composer and calls super with that alone. It filters the options down to categories that actually contain sounds, then converts the result through BundleArgs.toImmutableList into the app.collections ImmutableList. The body is wrapped in startReplaceGroup/endReplaceGroup, and the comment stresses that those two must stay paired around everything, including the super call.

The base SoundsUiState contract has probably moved to kotlinx.collections.immutable.ImmutableList and a composable signature that carries an int of change flags. If so, the override no longer matches, and the calling code passes an argument this method does not take. I'll add the `changed` parameter and hand it straight to super.getCategoryOptions rather than inventing a value. The flags belong to the caller, and passing zero or a constant could make the composer skip or recompose wrongly. For the return type I'll switch the import and build the result with kotlinx's ExtensionsKt.toImmutableList. Wrapping the ArrayList in a homegrown adapter would work, but that keeps a second list type alive. For the initial selection, CollectionsKt.emptyList is enough; the mutable state only needs an empty collection, not a shared sentinel.

The filtering loop and the group pairing stay exactly as they are. The replace group still opens before super runs and closes after the conversion. A test should check a few things. Categories with no sounds are dropped. The returned object is a kotlinx ImmutableList. The selection starts empty. I still need to look at other callers of getCategoryOptions and any code comparing the selection against CollectionSelections.NONE.